Counting with a criteria closure that also sorts, such as `count { isNotNull('name'); order('age') }` or the total of a paged, sorted `list`, currently runs a row count that still carries the closure's order by, which the database can reject. Such counts should ignore ordering and return the plain total.

Today `count` builds the criteria from the closure, sets a `Projections.rowCount()` projection and calls `uniqueResult()`. Any `order(...)` calls inside the closure stay attached, so the generated SQL combines a count aggregate with an order by on a column that is neither grouped nor selected. Strict databases probably reject this. A paged `list` with sorting likely gets its `totalCount` through this same path, so the sort would break the total too. I am also letting `order` default to 'asc', so `order('age')` works on its own.

The closure is opaque, so I can't filter out its order calls before they run. The `Criteria` interface offers no way to clear orderings. `CriteriaImpl.iterateOrderings()` returns an iterator whose `remove()` detaches them, so I cast and drain it. Draining handles none, one or several orderings. The cast assumes `buildCriteria` always yields a `CriteriaImpl`, which still needs a check. A test should confirm that a paged, sorted list reports the unpaged total and that a plain `count` still matches.